The scan screen lets users pick a photo from the gallery and read a QR or barcode from it, as an alternative to the camera. The project is moving to PictureSelector v3, and this screen still uses the v2 API: the old package paths, the old builder calls and the Android Q copy-path getter. It no longer compiles against the new library. The gallery pick should keep working the same way under v3. On Android Q and later the screen must still get a readable file path for the chosen image, not a content:// URI, or decoding the picked image will fail.

The click handler on ivScanImage uses the v2 chain. It calls openGallery(PictureMimeType.ofImage()) and imageEngine, then turns on compression with isCompress(true), compressQuality(80) and minimumCompressSize(100). It asks for an app-private copy on Android Q with isAndroidQTransform(true) and restricts the pick to one image with selectionMode(1). The callback is the v2 OnResultCallbackListener, which receives a List. The path logic prefers getCompressPath when isCompressed() is true, then getAndroidQToPath on Q and later, then getPath. In v3 the classes move to the basic, config and interfaces packages. The builder methods become setImageEngine and setSelectionMode, and onResult receives an ArrayList. The compression options and the Q transform flag no longer exist, and getAndroidQToPath is gone.

v3 only compresses through a compress engine. I could add one to keep the quality-80 behaviour, but this screen only needs to decode a code from the bitmap, so compression adds work and gains nothing. I'll set no compress engine, which matches what UserInfoActivity does in the same migration. I'll still keep the isCompressed() branch. It is simply false today and keeps the path order consistent with the profile screen. For Q and later I'll use getRealPath, because getPath there is a content:// URI. Below Q, getPath stays the choice. The comments have to stop describing compression and the Q copy, since neither exists now.

Some edge cases remain. result.get(0) assumes a non-empty result. That was already true before and should hold for a completed single pick, but it is worth a look. getRealPath can probably be null or unreadable for some media-store entries on scoped storage, so the decode step should fail gracefully rather than crash.

Other pieces have to change alongside. The Gradle dependency bump is one. GlideEngine must implement the v3 ImageEngine interface, which it now does. UserInfoActivity needs the same migration. A test should pin down a few things. Picking an image on an Android Q+ device should produce a real file path that the code decoder can open. A pre-Q device should still use getPath. The single-selection limit should hold.